The camera rows inside an expanded integration group are bound to a data-binding class whose field and setter names no longer match the generated binding for the layout these rows use, so the view holder for those rows does not build. The rows should bind to the camera group detail item layout's binding under its actual names. They should keep the same behaviour: camera name, online/offline icon, home alarm button and its toggle, end border on the last row, and a thumbnail with a default image fallback. Until this is fixed, the integration camera list cannot be compiled or shown.

IntegrationGroupDetailItemViewHolder takes its binding in the constructor and calls the super constructor with the root read as a plain field, binding.root. In bind it calls setViewModel and setInfo, writes the camera name into nameText, and picks camera_online_green or camera_offline_red for statusImage. A camColor of exactly 1 means online. alarmButton calls viewModel.toggleHomeAlarm on click and shows push_on or push_off depending on whether getHome_alarm_status() is 1. cameraImage receives a scaled local thumbnail, or default_cam_img when no thumbnail is available or when scaling throws OutOfMemoryError or NullPointerException.

The problem is that these names describe a binding shape the row layout does not produce. The row should use the camera group detail item layout's binding. Its generated class exposes the root through getRoot(), takes the camera through setCameraInfo, and names its views nameText1, statusIcon, moreButton1 and avatarImage. Names such as nameText1 and moreButton1 are unclear, but they are what the binding exposes. Every reference in the holder has to move to them, or the class won't compile.

I could hand-write an adapter class that keeps the old names and forwards to the real binding. That would hide the mismatch rather than remove it, and it would add a layer to keep in sync with the layout. The sibling CameraGroupDetailItemViewHolder already uses the generated binding directly, with getRoot() and renamed view fields. The simplest consistent fix is to make this holder use the generated binding directly as well. Switching to getRoot() also matches how ViewDataBinding subclasses are normally used.

I need to keep the behaviour as it is, beyond the renames. The end-border check still compares position against groupInfo.getCameraInfos().size() - 1, so with three cameras row 2 gets camera_group_session_border_end. That lookup still throws if the group's camera list is null, as the existing comment notes. The status check stays an equality with 1. The home alarm toggle and its background move to moreButton1 unchanged. The thumbnail scaling still reads the intrinsic size of the drawable already in avatarImage. The catch block still puts default_cam_img back when the drawable or the decode is null.

Other places have to change with this. IntegrationGroupItemDragAdapter.createViewHolder must inflate the new binding type instead of the old one, and its import must change. Its drag-callback overrides are also being renamed to the interface's method names. IntegrationGroupItemViewHolder moves to its own generated binding and getRoot() in the same way. It probably still needs a look at whether the row layout declares a cameraInfo variable and a viewModel variable, so that setCameraInfo and setViewModel exist on the generated class.

A test should inflate a row and bind it with a three-camera group. It should check that the end border goes on position 2 only. It should also check that camColor 1 gives the green icon and any other value the red one, that home_alarm_status 1 gives push_on and other values push_off, and that clicking moreButton1 calls toggleHomeAlarm with that camera. Finally, it should check that a missing or unreadable thumbnail leaves avatarImage showing default_cam_img.